Removing a user's old pregnancies from the saved prenatal data can crash the app. Clearing entries for a user while walking their stored pregnancies fails partway through. The cleanup needs to finish reliably and drop every stale pregnancy for that user, without crashing.

Right now the code loads a PrenatalPojo from prefs and runs an enhanced for-loop over getHealowUserWiseMap().entrySet(). When an entry belongs to userId but has a different pregnancyId, it calls clearPregnancyData and then removes the key straight from the map inside the loop. If the map is a standard fail-fast collection, which is probably the case, the next step of the loop throws ConcurrentModificationException. So the cleanup dies and any later stale entries are never reached.

The fix is to walk the entry set with an explicit Iterator and call entries.remove(), which is the supported way to delete during iteration. Copying the keys into a separate list first would also work, but the iterator is simpler and uses no extra allocation. The entry's value can still be read after remove(), so the reminder-time removal from getMapPregnancyWiseReminderTime keeps working unchanged. A test should set up a user with several stale pregnancies plus the current one. It should check that all the stale ones are gone, the current one remains, and no exception is thrown.